The activity tests and the `Start` harness each have their own copy of the code that starts `MainActivity` for a link. Each copy also knocks out the active network when the run should be offline. The two copies can drift: a fix to how the activity is launched or how offline is simulated has to be made twice, or one side tests a different startup than the other. I want one shared way to launch the activity for a given link and online state, used by both. The test class should also lose its leftover unused imports and stray double blank lines.

Right now `MainActivityTest.start(link, online)` does the startup by hand. If `online` is false, it takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and sets its active network info to null through the shadow. It then calls `Robolectric.buildActivity(MainActivity.class, intent(link)).setup()`, stores the controller in `ctl` and returns `ctl.get()`. The `start()` test in `Start` does almost exactly the same. The differences are that it reads the offline flag from the `offline` system property and the link from the `link` property, and that it keeps only the activity from `.get()`, not the controller.

The cause is plain duplication. Both places use the same `intent(link)` helper from `Start`, but the offline simulation and the build-and-setup call are written out twice. `Start` already serves as the place for shared test helpers: `intent`, `verzoek` and `web` are imported statically from it. So the natural home for the shared launcher is a package-private static method there. I'll call it `bouw(String link, boolean online)`, and it returns the `ActivityController<MainActivity>`.

It has to return the controller and not the activity. `MainActivityTest` keeps `ctl` so it can drive lifecycle steps later, and the rotation and close test probably depends on that. `Start.start()` only needs `.get()`. I could pass the system properties into the helper, but that would tie the test class to JVM flags, so the helper takes a plain `online` boolean. In `Start.start()` the call becomes `bouw(System.getProperty("link"), !Boolean.getBoolean("offline"))`. The negation matters: the property means offline, the parameter means online. Getting that backwards would silently flip which mode the harness runs in. The later `if (!Boolean.getBoolean("offline")) return;` in `Start` reads the property directly and stays as it is.

One edge case is the order of operations inside the helper. The network info has to be nulled before `buildActivity(...).setup()`, because the activity probably checks connectivity during `onCreate`. That order is kept as it was. In online mode nothing is touched, as before, so the default Robolectric network state still applies. The `ConnectivityManager` shadow is global to the test's application, but Robolectric resets it between tests, so behaviour stays the same.

Other work follows from this. `MainActivityTest` no longer needs `Context`, `ConnectivityManager`, `Robolectric` or `RuntimeEnvironment`. Its static import of `intent` gets swapped for `bouw`, and `intent` stays in use inside `Start`. `Start` gains an import of `ActivityController` for the return type. It keeps its `Robolectric`, `RuntimeEnvironment`, `Context` and `ConnectivityManager` imports, since the helper now uses them. While I'm in the test class I'll also collapse the double blank lines between test methods into single ones, to keep the file tidy.

No new test is needed, because the existing suite pins the behaviour. `offlineKomenAppEnAssetsUitHetPakket` and `netwerkfoutLaadtDeIngebouwdeStartpagina` call `start(..., false)` and should still see the app served from the package. The online tests, such as `startMetThemaWebViewEnStartpagina` and the link-handling ones, should still see `START` loaded. `draaienHersteltDeGeschiedenisSluitenRuimtOp` exercises the stored controller, so it confirms `ctl` still points at a usable controller. The `Start.start()` harness should print the same loaded URL with and without the `offline` property.